The locations page is hard to read and maintain. The button that adds a new location is named as if it scrolled something. Layout sizes, visibility states, orientation, layout rules and the ripple's state attribute are all given as bare integers. Loop counters have meaningless names, and a local variable is read but never used. Anyone changing the empty-list or add-button behaviour has to decode these numbers first. I want the page rewritten so names and constants say what they mean, with no change to layout, focus or visibility behaviour.

The constructor builds a full-size ScrollView that starts hidden, with a vertical LinearLayout inside it. It also creates an ImageView button that takes focus, uses a ripple background and fires an ActionClickListener with action 4. On non-phone layouts the button is centred directly on the page. On phones it sits inside a centred RelativeLayout with 35dp of bottom padding. The field holding that button is called scrollButton. Nothing it does involves scrolling: it is the add-location affordance, and it shows only when the list is short. The rest of the setup is written with raw values: -1 and -2 for sizes, 8, 4 and 0 for visibility, 1 for orientation, 13 and 14 for layout rules, and 16842910 as the ripple's state.

I am not fixing a bug here. The problem is that every reader has to translate these numbers in their head. I will replace them with the framework names they stand for: MATCH_PARENT, WRAP_CONTENT, View.GONE, View.INVISIBLE, View.VISIBLE, LinearLayout.VERTICAL, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_HORIZONTAL and android.R.attr.state_enabled. These are compile-time constants with the same values, so the behaviour stays identical. I will leave the ripple colour 1442840575 and the drawable resource id as they are, since I have no named constant to swap in.

The renames go further than the field. The local pixel becomes padding, because that is its only use. In the matching loop, ck becomes a plain k. The outer loop that runs current-location items first and the rest second is counted by gk; I will call it pass, so that the check pass == 0 reads as "first pass". In the rebind branch, itemM becomes existing. The threshold variable in restoreState is firstItemsCount, but it is really the child count below which the button appears, so buttonBelow fits better. I considered pulling the threshold into a helper or a constant, but the inline branch and its comment already explain the phone-portrait versus large/landscape split. A rename is enough.

In the selection-highlight loop, WeatherActivity2.translucentBars is read into a boolean that is never used, so I will delete that line. Reading a static field has no effect other than possibly triggering class initialisation. The activity is probably loaded by then anyway, so removing the read should be harmless.

The button field is public, so renaming it breaks any outside code that refers to scrollButton. I still need to search the project for other uses before I commit to the new name. Within this class, every reference has to move: the constructor, the focus request, both addView calls and the visibility block in restoreState.

Since behaviour must stay the same, the checks should pin down what already happens. On phone portrait the button is VISIBLE and focused with zero or one location, and INVISIBLE with two or more. On large or landscape screens it is visible only when the list is empty. The scroll view is GONE when the container has no children and VISIBLE otherwise. A layout check should confirm the button stays centred on non-phone layouts, and stays horizontally centred inside its padded holder on phones. The existing item matching and rebinding by view id, including the case where counts are equal but no id matches and nothing is rebound, should behave exactly as before.